The shared Robolectric test base only knows how to wait for a condition. That is not enough for tests of the main screen, which have to tap a row in a RecyclerView the way a user would, then check the screen that the tap opens: the detail screen, or the search results. Without shared support for this, each test has to repeat fragile setup. Tests should be able to drive these flows through to the next activity.

Today AppTestCase has a waitFor helper. It polls a BooleanSupplier, wraps any interruption in an AssertionError, and then idles the main looper. New end-to-end tests, like the main-screen test, need two more things. They tap a list row, but a RecyclerView has no view holder for a position until that position has been scrolled into view and laid out. They also follow the activity that the tap starts, but Robolectric only records the started Intent and does not create the activity. I'm keeping both helpers in the base class, next to waitFor, so every subclass uses the same behaviour.

For tapItem, I scroll to the position and wait until findViewHolderForAdapterPosition is non-null. I call performClick on the item view rather than the adapter's listener, so the real click wiring gets exercised. Then I idle the looper. For startedBy, I wait for getNextStartedActivity on the shadow, because the start can happen after async work. I build the activity with Robolectric.buildActivity(type, intent).setup(), so it receives the real extras. If nothing is ever started, the test should fail inside waitFor, not with a null pointer. A test should pin down that tapping row 35 opens a detail screen whose title matches that picture.